The group call connector reads the join-room response through the alias accessors roomIdAlias, liveKitUrlAlias and tokenAlias. The other call code is being aligned on the response's plain property names. The group path should use the same names so that every call flow reads the join response in one consistent way.

On ApiResult.Success, GroupCallConnector logs the room id and LiveKit URL, passes the URL and token to engine.connect, and emits MultiConnectionEvent.JoinedRoom with the room id. Each of these reads goes through the *Alias accessors. The single-call collector and SingleCallViewModel are moving to liveKitUrl and token. So this connector has to switch to roomId, liveKitUrl and token as well. Otherwise the group flow is the odd one out, and it probably stops compiling if the alias names go away.

The change is a rename only. The order stays the same: log, connect, then emit. The values passed stay the same, and the error branch is untouched. A test should check that a successful join calls engine.connect with the response's URL and token and emits JoinedRoom carrying the response's roomId. The response type's field names and any remaining users of the alias names still need a look.